The radar status manager has several reliability problems. After stop(), periodic polling of the radar status service keeps going instead of stopping. When the saved statuses restored from local storage arrive after the server has already sent fresh data, they overwrite the newer statuses with stale ones. The server response and the restore can also race on the shared status map. In addition, the error log for a failed status download names a fixed URL rather than the address that was actually requested, which makes failures hard to diagnose. All of these should behave correctly.

Right now start() creates a RadarStatusReceiver and hands it to scheduleWithFixedDelay. stop() then calls mScheduler.remove(mRadarStatusReceiver). The executor wraps every scheduled task in its own future, so removing by the original Runnable probably matches nothing in the queue and the periodic task keeps firing. The reliable handle is the ScheduledFuture that scheduleWithFixedDelay returns. I'll store that in a field and call cancel(false) on it in stop(). Passing false lets a fetch that is already running finish instead of being interrupted part way through. The null check on mRadarStatusReceiver still guards stop(), and start() sets the receiver and the future together, so the future is never null when it is used.

The second issue is in the restore path. It runs on a background thread, builds a map from the saved data, and assigns it to mRadarStatusSet without any condition. If the first server response was parsed while the restore was in progress, the older saved data overwrites it. The rule I want is that the server always wins. So the restore assigns its map only when mRadarStatusSet is still empty, and it does this inside a synchronized block on RadarStatusManager.this. For that lock to mean anything, parseRadarStatusJson also has to be synchronized on the same monitor, which making it a synchronized method does. One edge case: if the server really returned zero statuses, the map is empty and the restore still fills it. That seems acceptable as a fallback. The restore keeps calling notifyRadarStatusReady in both cases, which is harmless. Readers of mRadarStatusSet elsewhere still need a look to see whether they need synchronization too. The log line after the restore reports the size of the current map, whichever one won.

The download error log passes RADAR_STATUS_URL even though the method works with a url variable. I'll log the url that was actually requested.

Tests should check three things. After start() and then stop(), the receiver no longer runs. Parsing server JSON before the restore completes leaves the server statuses in place. A restore into an empty map still fills it.